The single-int callback interface that `CallbackRunnable` notifies is named as if it only ever carries a list index. It is now also meant to carry other int values, such as a text colour for banner rendering. It needs a neutral, general-purpose name so new implementers are not misled.

`CallbackRunnable.run` reads the host's `indexedListener` field. If that field is non-null, it calls `onResult(int)` with the stored `index`. The class Javadoc and the `run` Javadoc both link to `IndexedListener` by name. Once the interface gets a generic int-callback name, this class stops compiling and its doc links break. So the local variable's declared type and both `{@link ...#onResult(int)}` references have to follow the rename. The null check and the value passed stay exactly as they are.

I am not renaming the host's `indexedListener` field or the local variable. That keeps the change to the type alone and avoids touching the host class here. Every other reference to the old interface name probably needs the same update, and that still needs a look across the project. A test should check two things: with a null listener, `run` does nothing; with a listener set, `onResult` is called once with exactly this instance's index.